When the user denies permissions on the splash screen, closing the system dialog resumes the activity and it asks again at once. That stacks a second request over the denial handling. After a denial it should stay quiet. It should ask again only once the user has left the screen, for example to system settings, and come back.

Right now onResume checks EasyPermissions.hasPermissions against PERMISSION_LIST. It calls loadResources if the permissions are granted and requestPermissions otherwise. The system permission dialog pauses the activity, and its dismissal resumes it. So every denial triggers a fresh request straight away. For a permanent denial, the denial handling opens the settings dialog, and that collides with the second request. I want a request on the first resume and on resumes after truly leaving the screen. I don't want one on the resume that follows the dialog closing.

I'll keep a boolean that requestPermissions sets, and onResume will skip the request while it is set. onStop clears it. The permission dialog only pauses the activity, while going to settings stops it, so that marks the difference. Comparing pause and resume counts wouldn't tell these two cases apart. The test should deny everything through the result intent. It should then check that only AppSettingsDialogHolderActivity starts and nothing after it. Finally, after pause, stop, start and resume, the request intent should be sent again.